In the My Account screen, focus is sometimes not restored when returning from a sub-page: the fallback that should re-focus the selected item never fires. Separately, presenter holders that are dropped from the content container are never unbound, so stale bindings linger. Both should behave correctly.

When restoring focus, the code calls requestFocus on previousFocusedView and then checks hasWindowFocus to decide whether to fall back to selectedView. hasWindowFocus reports whether the window holding the view has focus, not whether the view itself took focus. So while the window is focused, the check passes even when the request failed, and the LinearLayout fallback is skipped. Checking hasFocus, which covers the view or one of its descendants, matches the intent of the step-5 comment.

In the pager-trimming path, the view at pagerCount + 1 is removed from contentContainerView, and the matching entry is dropped from presenterViewHolders without telling its presenter. I'll take the entry returned by removeAt and call presenter.onUnbindHolder(viewHolder) on it, so listeners and resources get released the same way as in a normal unbind. A test should check that trimming calls onUnbindHolder once per dropped holder, and that a failed focus request ends with selectedView focused.